The test base can only talk to the stub site through a hard-coded registration call inside signIn. New payment tests need to post other forms to the stub site and read its JSON reply. Without a shared way to do that, each test would repeat the same HTTP boilerplate. The wanted outcome is that tests can post any form and get the JSON answer back, and that sign-in keeps working as it does now.

Today signIn builds a FormBody with name, pass and email, posts it with a fresh OkHttpClient to MyApplication.Url_User_Reg, and parses the body into a JSONObject. From that object it stores uid and user_token in shared prefs. Only signIn needs this now, but the payment tests will also drive the stub site by posting forms. I want one protected static helper on the base class that takes a URL and a flat varargs list of alternating names and values. It posts them and returns the parsed JSONObject. signIn then becomes a one-line call to it.

Varargs pairs keep call sites short, compared with building a map or passing a FormBody each time. The edge case is an odd number of arguments. The loop steps by two and reads form[i + 1], so a missing value throws ArrayIndexOutOfBoundsException, which is fine for test code. A non-JSON reply still surfaces as a JSONException. The existing sign-in-based tests should keep passing unchanged, and they pin down that the refactor kept the same behaviour.